The player overlay's view and presenter layer is being reorganised. The bottom control row is moving into its own view delegate, and several overlay classes now expose their accessors differently. The overlay presenter must build against the new accessor shapes and behave exactly as it does today. That covers subscribe button setup, the replayed channel binding, and how overlay events (back, share and so on) are handled.

Right now `attachViewDelegate` uses getter-style calls to reach the view delegate's subscribe button container and its overlay events subject. Then, in `attachSubscribeButtonViewDelegateContainer`, it assigns `multiStreamId` and `viewDelegateContainer` as properties on the optional subscribe button presenter before calling `inflateForSquadsOverlay`. After the reorganisation, the view delegate exposes `subscribeButtonViewDelegateContainer` and `playerOverlayEventsSubject` as plain properties. The subscribe button presenter is probably set through explicit `setMultiStreamId` and `setViewDelegateContainer` calls. So I am only changing accessor syntax at these call sites. I do not want to add adapters or wrapper getters, because they would keep two shapes of the same API alive.

Order matters. The container has to be attached before `bindChannelModel(channelModel)` replays the early channel. The id and container have to be set before the inflate call. I keep both sequences as they are. The existing note still holds: `multiStreamId` is copied only at attach time, so setting it later does not reach the subscribe presenter. The sibling presenters that reach into this one, such as the single-stream and seekable overlay presenters, need matching updates to their call sites.

A test should check three things. A Back event calls `onBackPressed`. A Share event tracks "share_button". The subscribe presenter receives the id and container before it inflates.